Compose UI code has no straightforward way to read the current Material theme's colour scheme and typography from the composition. Callers have to dig into composition locals directly each time. We want a simple shared way to get both, so screens can style themselves consistently from the active theme.

Tombstone already collects small static helpers that hide awkward library internals, such as building a WorkSpec by calling wrapWorkSpecIfNeeded with an empty list. Today, reading the active theme means calling composer.l with androidx.compose.material3.CON.a or com7.a, then casting the result. The names of those composition locals are unclear, so I would rather write that lookup once in one place than scatter it through UI code.

I add two static methods that take the composer and return the provided value, cast to ThemeColors and ThemeStyle. Each gets a doc comment naming which local it reads. Because the cast is checked only at runtime, a wrong local would only fail at runtime. A test should check that, inside a themed composition, each helper returns the instance the theme provides. Call sites elsewhere probably need switching to these helpers, and that still needs a look.